In ClimateController, the branch that hands heat lamps back to their schedule when there is no temperature reading, no band or no heaters is written awkwardly. It builds a list in a temporary with a nested `out2`, then returns it. Behaviour must stay exactly the same. The branch should just read more cleanly, as part of a wider tidy-up of small code smells.

Right now, when `temp` or `band` is null or `heaters` is empty, the code assigns an if-expression to a local `out`. If `lampsOn` is empty, that value is a fresh empty list. Otherwise an inner `out2` collects one `Action` per key in `lampsOn`. Each key is split at '/' into a device id and a plug part, and the action is on when the key is in `around.scheduledOn`, with the reason "no temperature to go by". Then `lampsOn` is cleared and `out2` is yielded, and only after all that is `out` returned. The clumsy part is the two names and the separate return. I'll return the if-expression directly, rename the inner list to `out`, and let the element type be inferred for the empty case. Clearing `lampsOn` still happens before the list is yielded, so the order of effects is the same.

This is meant to change no behaviour, so a test should pin that down. With no reading and lamps on, each lamp should get exactly one action: on if it is scheduled, off if not, with that reason, and `lampsOn` should end up empty. With no lamps on, the result should be an empty list.